The splash screen is locked to portrait orientation, but the image it shows is not a portrait image. The result looks wrong on launch. The splash should show an image taller than it is wide, to match its orientation. A test should enforce this.

Today the launch test only checks that the splash's iv_splash ImageView holds a BitmapDrawable with a non-null bitmap. It then checks that the activity requests SCREEN_ORIENTATION_PORTRAIT and is not finishing. Any image passes, including a landscape one that would be letterboxed or stretched in a portrait activity. The real need is for the splash to use a portrait image. That probably means replacing or adding the drawable resource and pointing the splash layout or activity at it. I still need to look at where the splash image is chosen.

In the test, the non-null assertion becomes a shape assertion. I pull the bitmap from the drawable and require its height to be strictly greater than its width, which also fails on a square image. That check implicitly covers the non-null case, so the assertNotNull import goes and a Bitmap import comes in. The orientation and finishing assertions stay as they are.